The enrollment screen has several problems. Changing the required number of signatures in settings does nothing while the screen is open. The listener for that setting is never removed when the activity is destroyed. The "maximum signatures" dialog only appears one signature too late. And when a web service step finishes and starts the next step, or hands off to error handling that starts a new request, the rest of the completion handler still runs and can overwrite the state or the new request. Enrollment should follow the configured signature count, enforce the limit exactly, and chain server steps reliably.

Start with the preference handling in onSharedPreferenceChanged. In both the enrollment states (ENROLL_PENDING, ENROLL_START, ENROLL_SUCCESS) and the default branch, the code compares the incoming key against sharedPreferences.getString(pref_key_numberOfRequiredSignatures, ""). That is the stored value, something like a number, not the key name. So the branch almost never matches, and neither the enrollment-state handling nor sNumberOfRequiredSigns ever picks up a new setting. The fix is to compare key with getString(R.string.pref_key_numberOfRequiredSignatures) directly. The parsing with Integer.valueOf can stay as it is.

The activity implements the change listener and is probably registered with the default shared preferences somewhere in its setup. Nothing in onDestroy undoes that, so a destroyed activity can keep receiving callbacks and stay reachable through the preferences. I'll unregister in onDestroy right after super.onDestroy(), before the isFinishing() branch, so it happens on both configuration-change and finishing paths. I still need to confirm where registration happens. If it is in onResume rather than onCreate, the pairing should probably move, but onDestroy is the minimum needed to stop the leak.

The signature limit check in the ENROLL_FAIL, ENROLL_PENDING and ENROLL_START states uses mSignatureDataEncryptedList.size() > MAX_SIGNATURES. That lets the list grow one past MAX_SIGNATURES and only fails on the next one. Switching to >= makes the MAX_SIGNATURES dialog and the ENROLL_FAIL state kick in once the list already holds the maximum. Off-by-one is the only edge here. A test should add exactly MAX_SIGNATURES entries and check that the next attempt shows the dialog, and that below the limit it does not.

The larger issue is in the async completion handlers. Each one nulls mAsyncWebServiceTask and then either starts the next call or calls handleError. After the success chains (AddBioUser to getServerConfigInfo, server info to getUserInformation, user info to getProfileInformation, profile add or info to enrollSignature) and after most handleError calls, control falls out of the inner if/else. Whatever follows those branches in each handler then still runs. I'll look at that shared tail, but it probably resets state or the task reference. Running it after a new task has already started risks clobbering that task or showing the wrong UI. An early return after each handoff ends the handler cleanly. I prefer that to restructuring every handler, because the tail is still correct for the paths that don't chain.

The enrollment-failure paths are subtler. They call handleError and then unconditionally setState(ENROLL_PENDING), and they never cleared mAsyncWebServiceTask first. handleError may start a new request itself, probably a retry or re-authentication. So I'll null the task before calling it, then check afterwards: if mAsyncWebServiceTask is non-null, handleError has launched something, and I return without forcing ENROLL_PENDING. Otherwise the old behaviour stays. Using the task reference as the signal avoids changing handleError's signature. It only works if handleError always assigns mAsyncWebServiceTask when it starts work, and I should verify that.

Tests should cover three things. First, changing the required-signatures preference updates sNumberOfRequiredSigns and the enrollment display. Second, no callback arrives after destruction. Third, for a mocked failed enroll where handleError starts a new task, the state must not be overwritten with ENROLL_PENDING. For a plain failure, ENROLL_PENDING should still be set. For each success chain, a test should confirm the next web service is invoked once and that the handler's trailing code does not reset the new task.